When a worker handles an alarm and attaches a photo, a refused upload is currently treated as a success. This happens when the server answers with an error code, for example a 404 with a message. The app takes that server message as the picture address, so the handling record ends up carrying bogus text as its picture. A refused upload should count as a failed upload. The alarm should still be handled with the entered results, with no picture recorded, and the detail screen should close as usual.

Today UploadModel's onResponse never looks at the response code. Any non-empty msg is passed to success as the upload result, and only an empty msg goes to error. A server that rejects the upload with, say, a 404 and an explanatory message therefore looks exactly like a successful upload. The message text then flows onward as the picture URL. The fix is to require that result.success(false) holds as well as the msg being non-empty before calling success. Anything else goes to the error path.

I keep the empty-msg check because a code-200 reply with no msg gives nothing usable as a URL. I rely on the existing error handling of the alarm workflow to submit the handling without the photo. An existing test already covers a path where the record's picUrl is null and no upload request was made, so that error route probably works. I still need to confirm that the caller of the error callback really goes on to submit the results rather than stopping. The false argument to success presumably means no toast or other side effect on failure; I should check that.

The new test goes through the camera flow and takes a photo. It points Network.host.upload at a path the stub server refuses with 404 plus a message, restoring it in a finally block, and submits the handling text. It should pin down three things: the detail activity finishes, alarm "4" moves to status "2", and the newest record for that alarm has a null picUrl rather than the server's message.